The data-binding classes override lifecycle methods with opaque names: W(), Y(), p(), and they call q0(). Readers cannot tell which one invalidates, which one reports pending work, and which one runs the binding pass. The code and its comments should use descriptive names, so the rebind lifecycle reads clearly and matches what each method does. This applies to every binding class, not only this one.

In this binding, the constructor ends by calling Y(). Y() sets dirtyFlags to 0x2 under the lock and then calls q0() to request a pass. W() reports whether dirtyFlags is nonzero. The treasure setter ORs in a flag, notifies property 21 and calls super.q0(). p() copies and clears the flags atomically, then updates the views. Functionally, W is hasPendingBindings, Y is invalidateAll, p is executeBindings and q0 is requestRebind. I am renaming them to those names. I am not adding wrapper methods beside the old ones, because two names for each operation would leave readers guessing which one is real.

These methods are overrides, so the base binding class has to change in the same step. Every other subclass must change with it, or the overrides stop matching. The sibling bindings are changing the same way. The comment that mentions p() should now say executeBindings(). The flag values stay the same. A test should check that the first bind still happens after construction and that setting a treasure still causes a rebind.